The resource list loader no longer builds now that the project has moved to a single service locator and renamed its OS-version helper. Other theme utilities have already switched over. This loader should do the same, so the module compiles and every class resolves services through the same locator.

Right now the loader imports `ServiceLocator` from the `router` package. Other files in the project are being moved off their own locator packages (`service`, `locator`) onto `app.locator.ServiceLocator`, so I point this import there too. When it builds the list for resType 13, the loader also calls `RomVersionUtils.isFeatureForOS4()`. That helper is now `OsVersionUtils`, and other files already import it from `com.evmerel.theme.utils`. This loader sits in that same package, so swapping the class name is enough and no import is needed. I also need `net.zalvabex.LoadCallback`, probably because of a callback type used further down the file. I still need to check exactly which call site relies on it.

None of this should change behaviour. The resType 13 condition stays as it is: a title row goes in when the item's behaviour type differs from `service.getLastBehaviorType()` and the OS4 feature is off. The stored last type still carries over between calls. A test should confirm that title rows still appear at each change of behaviour type, including across successive loads, and that none appear when `isFeatureForOS4()` is true.